The fragments no longer compile against the base fragment class. The base class now expects its hooks overridden as functions, not Kotlin properties, and navigation goes through a different component. NotificationsFragment needs to match the updated base API so the module builds and navigation keeps working.

NotificationsFragment overrides viewModelClass and toolbar as Kotlin properties. Its toolbar getter also sets toolbarTitle to the notifications string before it returns the toolbar. The companion's navigateTo reads the nav controller from fragment.navigationViewModel().navController.value. The base class probably declares getViewModelClass() and getToolbar() as methods now. If so, property overrides no longer match anything, and the old navigation view model accessor is gone. The replacement is the fragment's bottomNavigationManager, which exposes navControllerLiveData.

I turn both overrides into functions with the same bodies. getToolbar() has to keep setting the title as a side effect, because callers rely on the title being in place whenever the toolbar is fetched. navigateTo switches to bottomNavigationManager.navControllerLiveData.value and keeps the null-safe navigate call, so a missing controller still does nothing. The sibling fragments are being moved to the same shape. A test should check that fetching the toolbar sets the notifications title, and that navigateTo is a no-op when the controller value is null.